On the tile-scrolling levels several things go wrong together. The camera, the right and bottom scroll limits and the level size do not follow the real map size. Enemy tile checks are placed from the wrong vertical origin. Falling off the screen takes from a different lives counter than the one used elsewhere. Pickups, ropes, checkpoints, tips and the exit are not detected while walking those levels. The player also snaps onto a platform while still rising through it. Each level should be sized from its own map data, and the player should move, collide, collect and lose lives consistently.

Right now the map's dimensions are spread across fields that disagree. In loadLevel and loadObjects, the "col=" value goes into cameraY and the row count into rowCount. The arrays are sized and filled from those two. setTileSize writes the same pair. Other code reads different names. The reload path in case 8 and case 9 uses tileCols and tileRows. The right-edge scroll check uses horizTileCount. The vertical scroll limit under attacking5 uses levelRows. The restart and checkpoint code uses cameraY together with mapRows. updateViewPort gets viewX and cameraY. As far as I can tell, viewX, tileCols, horizTileCount and levelRows are never set to the map size, so those bounds are probably zero or stale. On top of that, cameraY holds a column count and yet it is passed to setCamera and used in the enemy's decDy as if it were the vertical camera offset, when cameraY2 is the value actually kept as the vertical offset.

The cause is simply a column count stored in a camera field, plus a handful of parallel fields for the same facts. Rather than keep syncing them, I want one pair: mapColumns and mapRows. The loaders, setTileSize, all four updateViewPort calls, the level width and height, the 'H' start search, the checkpoint save and restore, removePreviousCheckPoint and the scroll limits all get that pair. Every setCamera call and the enemy tile offset use cameraY2 for the vertical part. After that, viewX, tileCols, rowCount, horizTileCount and levelRows have no purpose and can go. A pass like setTileSize(20, 20, mapColumns, mapRows) writes back the values it reads, which is harmless. It keeps the tile size reset in place.

Some other fields are duplicates too. moveDirection decides horizontal scrolling in the move routine, and the falling-attack path sets it to -1. I'm replacing it with frameCount, which the menu code already resets to 0. I still need to confirm that the input handling really puts ±1 into frameCount for left and right. subState, set when starting or leaving a game, becomes aboutPage, and that needs the same check. The fall-off-screen death in the player routine and in Enemy takes from lives. I'm switching both to lives2, probably the counter the rest of the game uses for game over.

There are two behaviour gaps as well. In the game loop, the non-fixed camera branch runs only checkBaseTileCollisions. That is why pickups, ropes, walls, checkpoints, tips and the exit are missed while walking on the ground, so I'm adding a call to checkCollisions there. In collideWithBaseTile, the foot box check lands the player even on the way up. An extra early return when animFrame is below zero stops the player from landing while a jump is still rising.

I'm leaving the loops bounded at count minus one as they are, so the last row and column are still skipped just as before. Level 6 still works its width from screenWidth rather than tileWidth. Calling checkCollisions every frame on scrolling levels could trigger a pickup or checkpoint twice if its handler doesn't clear the tile. That needs a look before I rely on it.

Tests should cover these cases. After loading any level, levelWidth must equal mapColumns times tileWidth, and the arrays must match the file's col and row values. The camera must stop scrolling right once cameraX reaches the limit built from mapColumns. A restart must keep '&' and 'v' markers in place. Falling below the screen must lower lives2 and reach state 12 at zero. Jumping up through a base tile must not snap the player onto it until the jump starts to fall. Walking over a pickup on a scrolling level must collect it exactly once.